The full-screen news fragment resolves its layout and frame container through the resource class `com.alipay.sdk.interior.cxrb1` rather than the app's own `cn.app.dialer.R`. It should use the app's resources, so that the correct layout and view IDs are found at runtime.

Right now `lwepqghn3` extends `qvookp0` and returns `cxrb1.layout.csj_dp_4_frag_news_full_screen` from `getContentLayoutId()` and `cxrb1.id.news_frame` from `ᴐ()`. It is unclear what role `cxrb1` plays. Because it is a separate resource holder under `com.alipay.sdk.interior`, its constants can differ from the IDs the app package generates. The fragment should point at the app's `R` class, `cn.app.dialer.R`, which is where these resources actually get compiled.

The fix is to swap the import and use `R.layout` and `R.id` for the same resource names, with no change in the resource names used. Other fragments or classes probably still import `cxrb1` and need the same swap. After that I should check whether `cxrb1` is still used anywhere. A test should inflate this fragment and confirm that the view behind `news_frame` exists and that the DPSdk news widget attaches to it.